The application class is reached through a different name for the same thing at almost every call site: the allowed-feature lookup key and the session-expired/error dialog each go by several names. The goal listing screen should use one shared name for each, matching the rest of the app, so it keeps compiling and behaves the same.

In the goal list screen, onViewCreated passes AppApplication.features to AppUtils.resolveAllowedFeatures, parses the result as JSON and reads its "data" array. The 401 branch of the retry policy calls showSessionExpired with the session-expired title and the please-login-again message. Elsewhere the same lookup uses PERMISSIONS_KEY or allowedFeaturesJson. The dialog is reached through showErrorDialog, showSessionExpiredDialog, showMessage or showAlert. The application class is being reduced to one name per concept, so these call sites have to follow.

I point the lookup at AppApplication.allowedFeatures and the 401 prompt at showAlertDialog, with the same arguments. Keeping a shim for each old name would leave the clutter in place, so I rename at the call sites. The session handler classes, the goal details and transaction home fragments, AppUtils and the onboarding activities need the same edit. A test should check that the goal list still builds its feature list from the resolved JSON and that a 401 still shows the session-expired prompt with the same strings.